Two activities are handed dependencies by the activity injector that they no longer use. Injecting them is not free. Every injection of the main activity builds a fresh StatusController and a status indicator, and it eagerly resolves the tab controller plus the holder's dispatch and banner controllers. Another activity also receives a refresh state, a profile directory and a volume object it never reads. I want these unused dependencies dropped from both the activities and their injection, so injection does only the work the screens need. This trims startup work and shrinks the dependency surface.

The injector fills two activities with a long list of fields. In the first method, which sets profileStore, notificationCenter and profileUpdater, three assignments are left over. lastRefreshState and volume are copied straight from the app component, and profileDirectoryProvider is wrapped in DoubleCheck.lazy. In the main activity's method, which sets appLauncher and mainFlag, the leftovers are appWelcome, shiftManagerProvider, mediaCacheProvider, statusIndicator, statusController, audioSessionRef, dispatcher, logs, updateCheckerProvider, tabController, stableFlagProvider and connectionStateProvider. The activities no longer read these fields, so they only cost injection time and keep dependency edges alive.

Some of them carry real cost. statusController is built as a new StatusController on every injection, from a fresh createPresenceSource() and AppProviders.provideExecutor(). statusIndicator calls createStatusIndicator(). dispatcher and logs call get() on the activity holder's dispatchController and bannerController, and tabController calls get() on the app component's provider. Each of these runs work eagerly when the activity is created. The Lazy wrappers and the raw provider copies cost little at runtime, but they still tie the activity to bindings it does not need.

My plan is to delete the fields from the activity classes and drop the matching assignments here. Wrapping the eager ones in Lazy would be a half-measure: it would leave dead fields and keep the dependency graph wider than necessary. Once statusController is gone, nothing in this file appears to use StatusController, so its import goes too. I still need to check that no other injector method in the file builds one.

The holder local has to stay, because menuState is still read from it through a Lazy. The comment that introduces holder currently says menuState, dispatchController and bannerController come from it. It should now mention only menuState, or it will point at assignments that no longer exist. I must not touch the neighbouring assignments whose eager-versus-lazy behaviour is described in comments. pttButtons is still resolved eagerly, serviceControllerProvider still gets the raw provider, and workManagerProvider stays a DoubleCheck.lazy.

Beyond this file, the activities' field declarations have to go, or the activities will keep lateinit fields that are never set. I should also search for any remaining reads of these fields in the activities and in their subclasses or helpers, since a stray read would fail at compile time rather than at runtime. Whether the app component entries themselves, such as welcome, lastRefresh, volume, createStatusIndicator and createPresenceSource, become unused needs a look across the project. Other activities or services probably still consume some of them, so I won't remove component bindings unless the search shows no remaining users.

For verification, the main thing is that both activities still compile and start with every remaining field injected, especially menuState, pttButtons and the Lazy providers they actually use. A test or instrumentation check that injects the main activity should confirm that no StatusController is constructed and that dispatchController, bannerController and tabController are not resolved during injection. It should also confirm that the screens that used to work, such as the menu, contacts, PTT buttons and push notifications, still behave the same.